Several DAO factories in the DI module are mislabeled. QuizDaoFactory is declared as a Factory of OptionDao and hands back OptionDao from get() and provideQuizDao, so code that needs a QuizDao cannot get one through it, and the name says something different from what it returns. The factories should supply the DAO their names promise, so dependency wiring is correct and readable.

Today QuizDaoFactory implements Factory<OptionDao>. Its get() pulls a DatabaseManager from databaseManagerProvider on every call and passes it to the static provideQuizDao. That method calls module.provideQuizDao(databaseManager) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory names the quiz provider, yet its type and javadoc say OptionDao. The other factories show the same split. LessonDaoFactory is typed on MappingDataDao, and FlowDaoFactory, ConfigDaoFactory, ResultDaoFactory and NoteDaoFactory have names that do not match the JobDao, StageDao, ChapterDao and QuestionDao they return.

I could rename the factory to match OptionDao. But it calls provideQuizDao on the module, so the DAO type is the part that is wrong. I'll retype the class, get() and the static method to QuizDao, switch the import, and correct the javadoc. The null check and the per-call provider lookup stay as they are. This only compiles if DatabaseModule.provideQuizDao really returns a QuizDao, and I still need to confirm that. Components and injection sites that expect OptionDao from this factory need a look too. The other factories get the same treatment: the mismatched ones are renamed, and LessonDaoFactory is retyped. A test should check that QuizDaoFactory.get() returns the module's QuizDao, and that a null result throws NullPointerException with the exact message.